The ad tests carry bare section markers "// A1", "// A2" and "// A3" between groups of test methods. They tell a reader nothing about what each group covers. The tests should read cleanly without these opaque labels, so the file stays easy to follow and maintain.

In AdTest, three one-line comments, "// A1", "// A2" and "// A3", split the test methods into groups. The first sits before moreMenuShowsTheSlotWithAnAdAndHidesTheEmptyOne. The second sits before the openHighlight helper and the video-ad tests that use it. The third sits before threeDimensionalAdRequestReachesTheAdNetworkAndReportsWhyNoAdCame. Their meaning is unclear from the code. Probably they point to items in some outside list, and if the surrounding work also changes, that list probably needs a look.

I considered expanding the markers into descriptive headings. But the test names already say what each test checks, and openHighlight has its own doc comment. Deleting the markers, along with the blank lines they leave, gives the same clarity and avoids labels that go stale. Nothing else in this file depends on the comments. No behaviour changes, so no new test applies. The existing tests just need to compile and pass as before.